The notice bar has no single item type or listener shape. Each screen builds and reads notices through a differently named class or helper, and the listener's close handling is spread across separate utility classes. I want every screen, including the stock detail screen, to use one notice item type and one listener interface. Close and click behaviour on each screen must stay exactly as it is today.

When the notice view stub inflates, the stock detail activity stores the view as marqueeBar. It then attaches an OnMarqueeListener typed on NotificationBar.NoticeItem. onClose does two things by type. Type 1 turns off auto-rotate for every instance, because that flag lives in the companion. Type 2 clears the stored temp stock. onClick on type 3 refreshes user info while trying to raise the quote level, then reloads the current stock. setNoticeData takes a list of NoticeItem and clears the bar when the list is null or empty. The other callers I'm reworking drop their separate types for NotificationBar.NotificationItem, which has content, type and strategy accessors. This activity should reference that type too.

The fix here is only the type argument and parameter types; the listener bodies stay untouched. Kotlin reads item?.type through getType, so the type checks keep working. I could add a typealias keeping the name NoticeItem, but that would preserve the naming split this work removes. The interface's onClose now defaults to a no-op, which doesn't matter here because both methods are overridden. Whoever calls setNoticeData probably still builds the old type and needs a look. A test should pin down three things: closing types 1 and 2 has its effects, tapping type 3 triggers the refresh, and an empty list clears the bar.